Robolectric event tests interfere with one another when they run in the same process. Activities that earlier tests opened are still registered in the app's activity stack, so a later test's screens do not start clean. Each test that logs an account in should begin with a fresh set of screens, so that its results do not depend on which tests ran before it.

Today `use(account)` in EventTestSupport stores the login the way Constant.loginSuccess does. It writes the token and SP_Login_Info through PreferenceHelper on `PPApplication.getInstance()`, then sets the account. It never touches `com.aldatro.ppsd.AppManager.activityStack`. That stack lives for the whole process, so activities built by earlier tests stay on it. Code that looks up or finishes activities through AppManager can then act on stale screens. A test would pass alone and fail when run with the others.

The natural place to reset it is `use`, because every test that opens a screen logs someone in first. Clearing the stack there gives each test a clean start without touching the app code. I only empty the stack and do not finish those activities, since they belong to tests that have already ended. I also update the doc comment to say the test's screens start afresh.

Other order problems still need a look. The backend store can also keep data between test classes, so EventBrowseTest should probably stop the backend before starting it. EventViewTest's guess-you-like assertions should not rely on an exact item count. What the tests should pin down is that screens behave the same whatever ran earlier in the process.